The unit field called `cooldown` is misleading. The Battlefield hit checks skip any unit whose `cooldown` is nonzero, so the field really works as a grace period against damage after a revive or after getting up. The revival skill in BattleEffect should use a name that says this, so the code is easier to follow.

In BattleEffect's case 13, the revival skill restores 30% of max HP and MP, then sets `anchor.cooldown = 10` and calls showRevive. The unit's `update` decrements `cooldown` once per tick. The Battlefield hit loops skip party, enemy and boss units while `cooldown` is nonzero. So this is a per-tick invulnerability timer, not a skill cooldown. That is confusing, because the unit also has `moveCooldowns`, which are real per-move cooldowns.

The field is being renamed to `invulnerableTimer` on the unit class. That breaks every reference to it. This file has the assignment and the comment above case 13 to update. The same rename is needed in the other places that set the field: the get-up path, the revive item in ActionTable, the SmsMallMenu revive, and the loop that zeroes it for all party units. I keep the value of 10 and the order of the steps unchanged, so behaviour stays the same. Compiling the project is the real test, plus a check that a revived unit still ignores hits for 10 ticks.